Resetting the click debounce state between Robolectric job tests is scattered and inconsistent. Some test classes reset only OnClickUtils, some reset both debouncers, and they use different values. Any new test class has to remember to do it. Tests should always start with a clean last-click time so taps are never swallowed because of an earlier test.

OnClickUtils and ClickFastUtil each keep lastClickTime in a static field. The Robolectric clock starts again for each test, but that static keeps the previous test's value, so a later test's first tap can look like a double click and be ignored. Today CommentJobsTest, ShelfJobsTest, StoreJobsTest and ReaderJobsTest each clear this in their own @Before method, and Guest.login does it too. Some clear only OnClickUtils, some clear both, and the values differ (-500 or -1000). The shared place every job test already uses is BackendRule.before, which starts the server and sets RxHttpManager.baseUrl. I'll reset both fields there to -1000 by reflection, then delete the per-class copies and the reset in Guest.login.

I can't just call a reset method on the utilities, because these are static fields with no reset hook, so reflection stays. The getDeclaredField call needs to fail loudly if a field is renamed, and before() already throws Throwable. Since the rule runs before @Before, ReaderJobsTest's forgetStatics keeps only the SettingsManager and ChapterVipState resets, and its comment should stop mentioning the debounces. The check here is simple: tests that tap more than once, across several test classes, should still pass when run in any order.